A failover update that is rejected, for example one without a server type or with a bad NAT port, still saves the shared folder details and sends the network share to central before failing. Rejected updates should leave the stored share unchanged.

Right now the method calls updateSharedFolderDetails and sendNetworkShareToCentral first. Only afterwards, inside the checkFailoverSettings call, does it parse natPort with Integer.parseInt and compare serverType to "PRIMARY". When serverType is absent, calling equals on null throws, and a non-numeric natPort throws NumberFormatException. The catch block returns a failure, but the share row has already been written and central has already been told. So the caller sees "failure" while the state has half changed.

The smallest fix is to do the parse and the comparison into locals before either side-effecting call, and pass those locals to checkFailoverSettings. A separate validation step is not needed, because the same exceptions now simply fire earlier. The test should send an update with no serverType, expect "failure", and then check that the NetworkShare row for PROBEID -1 still holds the original share path.